The widget-test helpers — binding a widget on the home screen, delivering a broadcast, and starting the service the receiver asked for — belong to WidgetTest alone. A start command that runs the app, puts a widget on the home screen and saves each screen as an image needs the same steps. It should reuse them rather than copy them.

Today WidgetTest carries the WIDGET id, the ServiceController field, a @Before method that binds widget 7 to widgetser.widgetser_BR through the shadow AppWidgetManager, and the deliver and startRequestedService helpers. The helpers idle the main looper, take the next started service intent, and either build the service or feed the existing controller the new intent before calling startCommand. The new StartApp runner extends AppTestBase and needs all of this, so copying it would let the two drift apart.

I am moving the constant, the field and the three helpers into AppTestBase, with binding as a plain placeWidget method rather than a @Before. Every other subclass of AppTestBase would otherwise get a widget it never asked for, and StartApp binds only after the main screen. WidgetTest keeps its setup through a small @Before that calls placeWidget. The service field stays per-instance, so each test still starts with a fresh controller. The existing widget tests should pass unchanged, which confirms the move.